The list's swipe/slide touch handling sometimes crashes when a touch sequence starts on empty space rather than on a row. Its tap detection also misfires: a fast leftward or upward drag is taken as a click on the row. Touches that hit no row should be ignored safely, and only near-stationary touches should count as clicks.

When ACTION_DOWN finds no child under the finger, mDownView stays null. The later branches still run. In the move handling, when mSwiping is true and canSlide(flag) passes, the code calls mDownView.startAnimation with the push_right_in animation, and the existing comment admits this assumes a row was hit. A drag that begins on empty list area therefore throws a NullPointerException. The swipe branch on release has the same weakness: it calls onSwipe with mDownPosition even though no row was hit. I'll add a mDownView != null check to both conditions. I'm putting the guard in the conditions rather than returning early from ACTION_DOWN so that the rest of the event flow stays as it is. I'll also rewrite the comment to match the new guarantee.

The click test compares deltaX < 5 and deltaY < 5 on signed values. Any negative delta passes, so a long left or upward drag that isn't counted as a swipe ends up calling clickListener. Wrapping both values in Math.abs fixes this. Tests should cover three cases: a drag starting off-row doesn't crash and doesn't call onSwipe, a small tap still clicks, and a large negative drag doesn't click.